Several screens and handlers set and read LiveData through short, unclear method names (`l`, `d`) instead of the standard `setValue`/`getValue`. Readers cannot tell at a glance what these calls do. The code should use the standard, self-explanatory LiveData calls, with behaviour unchanged.

In PinFragment, two MediatorLiveData fields are derived from `viewModel.getState()`. `isPinEmpty` follows whether the state is `PinState.Valid`, and `isPinFilled` follows the negation. Each is seeded right away from the current state value so the layout has something before the first emission. A null state seeds false for the first and true for the second. All of this goes through `l(...)` and `d()`, whose meaning is unclear from the names. From how they are used, they probably correspond to `setValue` and `getValue`. I still need to confirm that `l` is a synchronous main-thread set and not a posted one, because swapping in `setValue` must not change timing.

I am replacing these calls with `setValue`/`getValue` and keeping the seeding order and the null-state results exactly as they are. The same mechanical rename applies wherever these names appear. That includes the Step4 consumers, `ErrorHandler`, `ResultHandler`, ClientNotificationFragment, and `ConfirmationByCodeViewModelImpl`. The view model also gets readable Rx types (`CompositeDisposable`, `Disposable`, `BehaviorSubject`) and `add`/`observeForever` in place of the unclear names. A test should pin the seeded values for a null state (false and true) and for a `Valid` state. It should also check that the observers update both fields on a later emission.